The view binding class for the live_fragment_multi_pk layout is written against two types with unclear names, b1.a_2 and b1.b_2, and finds every child view through the call b_2.a(rootView, id). Nobody reading it can tell what contract the class implements or what that lookup does. Other live-room code takes its root binding through the same unclear type. I want this binding and its callers to use the standard AndroidX view binding interface and lookup helper, so the code reads like any other view binding. Binding behaviour must stay exactly as it is today.

Today MultiPkBinding2 implements a_2 from package b1. Its bind method walks the ids in order: cancelGroup, cancelLine, cancelSearch, multiLayout, pager, pagerLayout, searchEditText, searchIv, searchMultiFrame, sendBtn and tabIndicator. Each one is looked up with b_2.a(rootView, id), cast to the expected widget type (except cancelLine, which stays a plain View) and checked for null. A null breaks out to the missingId label. The constructor runs only after every lookup has succeeded, so no field is ever null. The structure is sound. The problem is that a_2 and b_2.a say nothing about their role. Their names are unclear, and they hide that this is an ordinary view binding.

The fix I want is mechanical. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the b1 pair. The class declaration becomes "implements ViewBinding". Every b_2.a call becomes ViewBindings.findChildViewById with the same root view and id. I keep the labeled break, the order of the ids and the casts exactly as they are. I considered a deeper rewrite, such as collapsing the repeated lookup blocks into a loop or a helper. I rejected it because it would change the error path and the cast timing, and this class should stay in the shape the other bindings use.

The cast timing deserves care. The comment in bind says the cast runs before the null check. A null passes the cast, but a view of the wrong type under an id throws ClassCastException rather than the missing-view error. That holds as long as findChildViewById returns null for a missing id, the same as the current helper probably does. I need to check that the old b_2.a is that same lookup and not something with a fallback or a different search scope. If it differs, the swap silently changes which ids count as present. cancelLine is the one lookup with no cast, since it is kept as a plain View, and it stays that way.

The rename spills into other files. MLiveRoomCorePresenter.attachActivity takes its root binding as b1.a_2 today, so that parameter becomes androidx.viewbinding.ViewBinding. That file also holds other unclear names, eventLiveData's a0_2 type and the status bar helper d_2.c(), which move to MutableLiveData and BarUtils.getStatusBarHeight in the same pass. Everything that passes a binding into attachActivity, or stores bindings as a_2, has to compile against the new type. Other generated bindings in the project probably still implement a_2 and need the same treatment. I should search for remaining uses of b1.a_2 and b1.b_2 before removing anything. The project also needs the androidx.viewbinding dependency available, which is probably already true for the view binding feature but still needs a check.

Edge cases are mostly about equivalence. A layout variant that lacks one of the ids must still fail at that id, with the same missing-view error. A variant that reuses an id on a different widget class must still throw ClassCastException from the cast. getRoot must keep returning the same root view.

A test should inflate live_fragment_multi_pk and bind it, then assert that all eleven fields are non-null and have the right types. It should also bind a root missing one id, for example tabIndicator, and expect the missing-view error naming that id. Finally, it should bind a root where one id sits on the wrong view class and expect ClassCastException. A compile check that attachActivity accepts this binding as a ViewBinding covers the caller side.